The list-item-card preview composables have fallen behind the design-system API and no longer build. They still call the old shimmer helper, the old dimension lookup, the old name of the static title card, an `enabled` argument on the static subtitle card, and the no-argument form of `PreviewAnalyticsControlID`. Neighbouring previews (task-card shimmer, lazy image, list-item cards) are being moved to the same current API. These previews should compile and render against the design system as it is now, with no change to what each one is meant to show.

Right now the first lambda builds a shimmer row with `ShimmerPlaceholder` sized by `Modifier.widthIn(min = dpResource(...))`. Three lambdas render `LorvelixStaticTitleListItemCard` with a title, an optional icon and trailing text. The subtitle card preview passes `enabled = false`. The settings card preview builds its control id with `PreviewAnalyticsControlID()`. These are the spellings being retired across the design module, where the same move is going on: `ShimmerBox` becomes `ShimmerText`, `dimenResource` becomes `dimensionResource`, and `PreviewAnalyticsControlID` now takes an argument.

I'll point each call at its current name: `ShimmerText` with `dimensionResource`, `LorvelixStaticListItemCard` for the three static cards, and `PreviewAnalyticsControlID(null)`. Passing `null` matches the lazy image previews, since these previews don't care about the id. I could add type aliases or deprecated wrappers under the old names so the previews don't need touching. I'm not doing that, because it would keep two names for each component alive, and the other files are already moving straight to the new names.

One edge case is the subtitle card. Once `enabled = false` is gone, that preview shows the card in its default state and no longer shows a disabled look. I still need to check that the parameter is really gone and not just renamed. If a disabled variant still exists, the preview should use that, not silently lose the state. The widthIn comment still holds, because `ShimmerText` takes a modifier and the minimum-width logic doesn't change. The dimension and drawable integer ids stay as they are. The main check is that the module compiles and each preview renders. If screenshot tests cover these previews, the subtitle card image is expected to change.